The booth/assembly chooser dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The listener and context are only set through a manual setter before showing. A recreated instance has neither, so picking an item throws a null pointer exception when the dialog notifies its host. The dialog should survive recreation. It should reconnect to its host when the host can receive the callback. If no host is available, selecting an item should still record the choice and close the dialog without crashing.

Today `BoothChooserDialogFragment` gets `mListener` and `context` only through `setArgument`. The doc comment says this must happen before showing, because `selectItem` calls `mListener` without a null check. When the framework rebuilds a `DialogFragment`, it uses the no-arg constructor and never calls `setArgument`. Both fields are then null. In the booth branch, `mListener.onFragmentInteraction("updateView")` fails, and in the assembly branch `mListener.onFragmentInteraction(getTag())` fails.

I'll override `onAttach`. It fills `context` only if it is still null. It fills `mListener` only if it is still null: first from `getParentFragment()` when that implements `AgentRoleFragmentListener`, otherwise from the attached context when the activity implements it. Because values set by `setArgument` are kept, the existing show path behaves as before. I'm keeping `setArgument` rather than switching fully to lookup at attach time. Its callers probably pass a listener that is not the parent or activity, and I don't want to break them. Whether the real hosts actually implement `AgentRoleFragmentListener` still needs a look, since otherwise the lookup finds nothing.

If no listener can be found, both branches now skip the callback. They still write the selection and the changed flag to `SessionStorage`/`AppProvider`, and they still dismiss. The host may then miss a UI refresh, but it no longer crashes. A test should recreate the dialog with an implementing parent fragment and check that the parent receives "updateView" for a booth, or the tag for an assembly. A second case should have no implementer and check that storage still updates and the dialog dismisses.